The open-course screen sets share mode on its adapter through an explicit setter call. The adapter no longer exposes that setter and now offers share mode as a plain Kotlin property, so this call site no longer compiles and must be brought in line with the adapter.

In the list setup, MyOpenCourseActivity builds a LiveMyOpenCourseAdapter, attaches it to baseRcy, and then calls setShareFlag(!myOpenCourseFlag). The comment there says the adapter is in share mode exactly when this screen is not the course list. The adapter is changing to carry the flag as a Kotlin property, probably named shareFlag, so the old setter call breaks. Assigning shareFlag = !myOpenCourseFlag keeps the same value and the same place in setup, before the click listener is registered.

I still need to search for any other callers of setShareFlag, and for any reads of the old flag through a getter, and convert those too. A test should cover both states of myOpenCourseFlag. When it is true, the adapter must not be in share mode. When it is false, it must be in share mode. That confirms the inversion survives the move from setter to property.